The account-list click and delete handlers, and the adapter's row binding, cast every element of the adapter's account list to LSUser before reading the account, password or app name. This clutters the code and hides the list's element type. The reads should work directly on the list's elements with the same behavior.

Today AccountClickListener builds a Bundle with "uname", "upwd" and "gamename" by casting adapter.accountList.get(position) to LSUser each time. AccountDeleteListener and AccountAdapter.getView do the same. The adapter already calls getAccount() on an element without a cast when it sets the name view. That suggests the list's element type already exposes getAccount. The casts exist mostly so getPassword and getAppname can be reached. I plan to make sure accountList is declared with an element type that has all three getters, probably by typing it as a list of LSUser or by moving the getters up. Then I can drop every cast, along with the now-unused LSUser imports in both listeners.

I am not doing this by adding a local variable with a single cast. That would still leave the list loosely typed. This change should not alter behavior. The listener null-check, popup dismissal, delete ordering and the index-0 refresh all stay as they are. Whoever fills accountList needs a look to confirm it supplies the right type. A test should check that the bundle keys and values, and the delete refresh values, are unchanged.